In the shopping cart list, editing an item's quantity misbehaves once the list has been scrolled. Recycled rows seem to react to one edit several times, sometimes for items that are no longer shown in that row. Typing a value that is not a valid number, such as one too long to fit, crashes the app. Each quantity edit should update only the row's current item, and bad input should never crash the cart.

Every call to onBindViewHolder in Adapter_Shop_Cart adds a new MyTextWatcher to fragmentTextCommNum and never removes the old one. When RecyclerView recycles a row, the EditText keeps all its earlier watchers. Each one holds the binding and holder it was made with, so one keystroke runs the clamp and update logic once per past bind. Some of those runs carry stale item data. The fix is to remember the watcher on the view with setTag and remove it at the start of the next bind. It has to come off before setText writes the new quantity, so the old watcher does not fire on that write. The new watcher is added at the end of binding, as it is today. I still need to check that nothing else in the project uses the tag of fragmentTextCommNum, because the tag now holds the watcher.

In afterTextChanged, Integer.valueOf(s1) throws NumberFormatException for anything it cannot parse, for example digits that overflow an int. Rather than adding a separate error path, I fall back to Integer.MAX_VALUE. That value then goes through the existing clamp into 1..stock, so oversized input becomes the stock limit. Whether empty text reaches this point, or is handled earlier, still needs a look. Tests should cover two things. First, after rebinding one holder several times, an edit fires exactly one update for the current item. Second, an overlong number clamps to stock without crashing.